The logbook's Realm migration class can't be read or reviewed against the Realm library it relies on. It implements an interface and calls schema methods under one- or two-letter names such as `az`, `bg`, `bd`, `q`, `a` and `b`. Nobody can tell which call adds a field, which adds a link and which removes one. We need it to use Realm's public migration and schema API by name, with the migration steps doing exactly what they do today. The version 1 → 4 upgrade path must keep working for existing databases.

Right now `LogbookRealmMigration` implements an interface named `az`. Its entry point is `a(g realm, long, long)`, and it gets the schema through `realm.m()` as a `bg`. The helpers then call `a` and `b` on that schema and on a `bd` object schema. A single name `a` stands for "get class", "add field", "add field with attribute", "add link" and "remove field", and only the receiver and argument types tell them apart. The class comment says the steps run in sequence, each bumping `oldVersion`, so a version-1 database goes 1→2, 2→3 and 3→4 in one call. I have to keep that flow intact.

I'll express the same operations through the library's named API. The class implements `RealmMigration` and overrides `migrate(DynamicRealm, long, long)`, and it reads the schema with `getSchema()`. Lookups become `get` and creation becomes `create`. Plain fields use `addField`, with `FieldAttribute.PRIMARY_KEY` on `id`, and the two removals use `removeField`. I'm doing a direct one-for-one mapping rather than restructuring the steps, because each call has one unambiguous counterpart.

The call I have to get right is the `coreEvent` member of `EnableBackupEventModel`. Today it is the same `a(name, …)` call as the string fields, but it passes an object schema, so it is a link. It has to become `addRealmObjectField` with the result of `schema.get("CoreEventModel")`, not `addField`. The other model classes are moving their `CoreEvent` reference to a field called `coreEvent` as well, so the link name lines up. `LogbookManager` also needs the named builder and version calls, `name(...)` and `getVersion()`, and I'll probably check the remaining Realm call sites. Behaviour otherwise stays the same, including `schema.get` for a class that might not exist. `removeEnableBackupFields` still depends on `message` and `title` having been created earlier, which is probably the 2→3 step.

A test should open a version-1 database and migrate it to 4. It should then check three things. First, `LocalMediaUploadedEventModel` has a `tempField` string. Second, `EnableBackupEventModel` exists with `id` as its primary key and `coreEvent` linking to `CoreEventModel`. Third, `message` and `title` are gone. Starting from versions 2 and 3 should give the same final schema.